BoxItem's paint code passes bare integers as the anchor to drawImage and drawString: 17 for the selected entry's icon and for the wrapped text lines. A reader has to decode these by hand to know how things are aligned. The anchors should read as the named Graphics alignment constants, with rendering exactly as it is today.

In BoxItem, the selected entry's icon and each wrapped line are drawn with anchor 17. A comment next to the icon call already says it is centred (HCENTER|TOP), and the text is drawn at half the screen width, which also fits horizontal centring. In MIDP, TOP is 16 and HCENTER is 1, so 17 is exactly Graphics.TOP | Graphics.HCENTER. Writing it that way changes nothing at runtime, because the constants are compile-time values and the bitwise OR gives the same int. It just makes the intent readable. BoxItem doesn't import Graphics yet, so it needs javax.microedition.lcdui.Graphics imported.

I want the same treatment across the other ImageGrid subclasses so the codebase is consistent. There, 20 becomes TOP | LEFT, 6 becomes VCENTER | LEFT, and 68 becomes BASELINE | LEFT. I'll keep the OR form rather than adding local named constants, since the Graphics names are the standard vocabulary. There's no behaviour to test beyond the value equality. A paint check, or simply confirming that output is unchanged, is enough.